The public field on ConfigActivity that holds the share text view is named `uniqueText`. Its doc comment calls it the share text, and the code that uses it treats it that way. The misleading name makes the share flow harder to follow. The field should carry a name that says it is the share text, and behaviour should stay exactly the same.

Right now ConfigActivity keeps the share TextView in `uniqueText`. It is bound from the layout id `config_unique`, given the typeface, and wired to ShareClickListener. The listener starts the chooser with request code 1 and then makes the view unclickable. MainActivity.onActivityResult makes it clickable again. The doc comment already calls it "the share text", and the comment in the listener speaks of re-enabling "the share text", so the name is simply out of step. I'll rename the field to `shareText`. The layout id `config_unique` stays as it is, so no resource needs to change.

Because the field is public, every reference has to move together. That means ConfigActivity itself, ShareClickListener, MainActivity's result handler, and the test that clicks the view and checks clickability. The test should still pin down three things: the chooser intent with request code 1, the view being disabled after the click, and the view being enabled again after a cancelled result.